Activities across the app reach their view model's repository only by downcasting it to the concrete `Repository` class every time they call a charger operation or read the machine. These casts are noisy, repeated in many places, and would only fail at runtime if the repository type ever differed. The goal is for activities to call repository methods directly with the type checked at compile time.

In `Mc5HomeActivity`, the stop-charge confirmation currently does `(viewModel.repository as Repository).stopNc3000Charge(...)`, passing 0 for "all ports" or `port + 1` otherwise. Other activities do the same cast before calling `stopNc228Charge`, `reset`, `upgradeOrInsertCurve`, `bleExit`, or reading `machine`. The cause is probably that the base view model declares `repository` with a more general type than `Repository`, so every caller has to narrow it. I'd rather fix the declaration once so that `viewModel.repository` is typed as `Repository`, likely in the base view model, which still needs a look. Adding a typed helper to each view model would only spread the workaround.

With that in place, each call site drops its cast and its `Repository` import, and the arguments and behaviour stay exactly as they are. Nullability does not change either: call sites that use `repository!!` keep it. A test should confirm that stopping charge still sends 0 when all ports are checked and `port + 1` otherwise.